Trace calls across the client pass bare integers as the trace level, for example 15 for ordinary progress messages and 32768 for failure-path messages in AppMgr, the scripting setup, the workbook code and elsewhere. Nobody reading "Logged off" traced at 15, or "Failed to initialize scripting." traced at 32768, can tell which category the message belongs to without looking up the trace settings. That makes the calls hard to review and easy to get wrong. Every such call should state its trace category by name, and the traced output should stay exactly the same.

In AppMgr, trace messages go through two entry points, ComponentState.trace1 and TraceSettings.trace1, and each takes a message and an integer level. The level is always a literal. The "Logged off" messages after DataServerProxy.disconnect() and the "AppMgr: doShutdown calling disconnect" messages in the two shutdown paths use 15. The scripting-initialization failure uses 32768. The same two values recur in SpssFrame, ScriptingUtil, WorkbookManager and ScriptLanguageMgr, so the problem is consistent naming across the codebase, not a one-file quirk.

I'll replace each literal with the named level exposed on the class that is already doing the call: TRACE_GENERAL for 15 and TRACE_EXCEPTIONS for 32768. On ComponentState calls I'll write ComponentState.TRACE_GENERAL or ComponentState.TRACE_EXCEPTIONS, and on TraceSettings calls TraceSettings.TRACE_GENERAL or TraceSettings.TRACE_EXCEPTIONS. Qualifying through the calling class keeps each line self-consistent and means no import changes. I could instead pick one holder class for every reference, or add a local constant in AppMgr. Both would either mix classes on a single line or add another copy of the magic number, so I'll avoid them. I still need to confirm that these names exist on both classes, or are inherited, and that they hold exactly 15 and 32768. If they don't, the change quietly alters which messages get emitted.

This should be a behavior-neutral refactor. The message strings, the call sites, the conditions such as the `if` around disconnect(), and the surrounding shutdown ordering all stay as they are. One oddity is worth noting. Several 32768 calls are plainly informational, such as "Creating the Script Language Manager." and "Action is invokable". Mapping them to TRACE_EXCEPTIONS keeps today's filtering, and reclassifying them belongs in a separate decision. Some 32768 messages also carry an "ERROR:" prefix while ordinary shutdown messages use 15, so a plain search-and-replace on the numbers is fine, but I'll check that no other literal levels in these files are left behind.

For testing, the useful check is that each constant compares equal to the value it replaces, 15 and 32768. A trace-capture test on one path would also help, for example disconnect returning true, asserting that "Logged off" still appears at the same level. Beyond that, compiling the other call sites across the project is the main guard.